When an engine result is a single inexact number, such as an Eigenvectors cell with a negative power of ten, it is read back with only its short printed digits (0.707107). Later calculations then run on a truncated value. A lone number should keep all its digits when read back, the same as numbers inside a list.

Today fromEngineResult turns a non-fraction result into text with denominatorApart(expr).toString() and parses that. For a bare number, toString gives the short display form, so precision is lost before the value reaches the parser. The comment I am adding records that numbers inside a list keep all their digits, and only a number on its own comes out short. So I only need to special-case expr.isNumber(). For that case I print through OutputFormFactory.get(EvalEngine.get().isRelaxedSyntax(), false, 5, 17), which gives up to 17 significant digits and keeps the engine's current syntax mode. Every other expression keeps the plain toString path. I check isNumber after the isFraction branch, so exact fractions still go through fromFraction.

The test has to change as well. The old test pinned a rational built from the truncated 6.8338 digits. The new test evaluates N(Pi*10^-11) under CalculateType.DECIMAL and expects 3.141592653589793E-11. That checks the full digits survive the round trip, and that the E-notation exponent is still read correctly.